In `ImageTarget.startCountdown`, the local flags read from the layout config are called `canManageCache` and `canManageCache2`. They actually hold the pass-through and auto-dismiss settings, so the names mislead anyone reading the method. Rename them to say what they hold, with no change in behavior.

Right now `startCountdown` reads `host.getLayoutConfig().passThrough` into `canManageCache`. When that value is false, it puts a `ClearTouchListener` on the overlay view. It later reads `autoDismiss` into `canManageCache2`, and only when that is true does it set up the second tick and the timer from `controller.longTimer`. Neither value has anything to do with cache management. The comments next to them already describe pass-through and auto-dismiss, so the names disagree with the comments. The "2" suffix also hints at a link between the two flags that does not exist.

I'll name each local after the config field it mirrors: `passThrough` and `autoDismiss`. I considered inlining the config reads into the `if` conditions. Named locals keep the conditions short and match how the rest of the method caches values such as `controller`. Both variables are method-local, so nothing else in the project needs updating. Behavior stays identical. A test only needs to confirm that the overlay listener still depends on `passThrough` and the long timer still depends on `autoDismiss`.